The wallpaper category test is named for one thing ("five wallpapers in two rows") but mostly checks another. It walks a whole table of row counts and then tests how partial rows look. The suite around it is also being trimmed of duplicated and over-broad tests. This test should check one behaviour, and its name should say which: a partial pair or triple row shows only real wallpapers and hides the empty slots, including when it reuses a full row's view.

Today the test opens category "9" and loops n from 0 to 11. Each time it clears `activity.wallpapers`, refills it with n items and asserts `adapter.getCount()` against a hard-coded rows array. After the loop, 11 wallpapers remain. It checks that `getView(4)` puts "10" in `img_main_1` and leaves `img_main_2` INVISIBLE. Then it cuts the list to 8 and reuses the view from `getView(1)`, a full triple row, as the convert view for `getView(3)`, and checks that slot one holds "7". The count table is a per-n arithmetic check. Only the n = 5 entry matches the test's name, and the part that catches real rendering bugs is the partial-row check.

I'll drop the loop and add 11 wallpapers straight away, since that is the state the later assertions already depend on. I'll keep the `getView(4)` and recycled-triple checks as they are, rename the test for what it guards, and move the inline comment about reuse into the javadoc. The recycled case is the edge that matters: a convert view taken from a full row must not leave its later slots visible. `getView(4)` holding "10" still quietly depends on the pair/triple grouping. Before removing the explicit counts, I still need to check whether another test pins that grouping, and add one if none does. The other test files are being tidied in the same way, with shared helpers and fewer redundant tests.